The make-now flow still routes command failures through the logging callback in app.callbacks, while the rest of the app's command error handling is consolidated in the dashboard package. Make-now command failures should go through that shared error handling, keeping the same per-command codes, so they behave consistently.

MakeNowViewModel sends command "34" for the main grill, with SendCommandCallback kind 0 on success and LoggingCallback(9) on failure. SendCommandCallback then chains "33,3" with LoggingCallback(11) or "31,4" with LoggingCallback(8). RestoreMakeNowSession wraps LoggingCallback(10) as its subscription error handler. I want the same failure handling everywhere, so each of these switches to DialogCallback from app.dashboard. I keep the same integer argument, since it probably selects the case inside the callback. I still need to check that DialogCallback interprets 8, 9, 10 and 11 the same way LoggingCallback did.

Wrapping or keeping the old class alongside would leave two parallel error paths. It is cleaner to replace every construction site in the make-now package, including the comments that name the callback. RestoreMakeNowSession also needs its ConsumerAdapter import pointed at app.util. Other users of LoggingCallback probably still need a look.

A test should check that a failed "34" command reaches the error callback with code 9, and that success still reaches SendCommandCallback kind 0.